The shared state class is hard to follow because several fields are badly named or duplicated. The per-entry command table is named as if it held frame delays. The catalogue's soft-key sets exist twice, as menu arrays with letter suffixes and as status aliases, and neither name says which set is for ringtones, melodies or other rows. The dialog queue is reachable under two names. A leftover static statement does nothing. I want each of these to have one clear, accurate name, with behaviour left exactly as it is, so readers and tests stop guessing.

Right now `frameDelays` is an int table of 32 values, but nothing treats it as timing. `ListCursor.getCommand` returns `frameDelays[entry]`, and `MarkManager` sizes `selectedFlags` from its length. It is really the command bound to each list entry, so I will rename it `entryCommands`. The values stay untouched, and both callers move to the new name. The flags array keeps the same length because the table does not change.

The soft keys are the messier part. The class declares `menuOptionsA` to `D` and `menuDetailA` to `C`. Then, further down the field list, it also declares seven `status*` fields that are plain aliases of those arrays: `statusOther`, `statusRingOther`, `statusMusicOther`, `statusNone`, `statusRingSel`, `statusMusicSel` and `statusSel`. `RingtoneListScreen.updateSoftKeys` uses only the aliases. Read against that method, the meaning is clear. At depth 0 the Options sets apply; deeper, the Detail sets do. The ring or music variant applies when a non-first item of kind 0 is focused and `listType` is 1 or 2. Otherwise the "other" set applies, and the "none" set applies when `currentList` is null and after `resetHistory`. So I will drop the aliases and give the arrays names that carry this meaning: `menuOptionsOther`, `menuOptionsRing`, `menuOptionsMusic`, `menuOptionsNone`, `menuDetailRing`, `menuDetailMusic` and `menuDetailOther`. The comment that sat over the status fields moves above the arrays and gains a line on what Ring, Music and Other mean.

I could keep the status names and delete the menu arrays instead. But the sibling fields are all named `menu*`, such as `menuHelp`, `menuPlay` and `menuEdit`, and the arrays are where the data lives. Renaming the arrays keeps one name per set and matches that convention. I am not merging `menuOptionsOther` and `menuOptionsNone`, even though both hold the same bytes, {31, 30, 6, 26, 7, 9}. The screen uses them in different situations, so keeping two arrays keeps the call sites saying which case they are in. Each renamed array keeps its bytes in the same position, so every call site gets exactly the array it gets today.

The dialog queue works the same way. `PlayerEngine` builds `alerts` and then assigns `errorPanel = alerts`, and the doc comment admits they are the same queue. `SongLoadTask` shows message 20 through `errorPanel`, and `ResumeTest` reads it back through `errorPanel`. I will remove the second field and that assignment, switch `SongLoadTask` to `alerts.show(20)`, and trim the doc comment. Since both names point to the same object, this cannot change what is shown.

The static block also contains `(new String[1])[0] = "00460101501594500";`. It writes into an array that nothing holds a reference to, so it has no effect. I will delete it. Nothing else in the block depends on it, and the order of the other initialisers stays as it is.

What remains to do is update `RingtoneListScreen` (eight soft-key calls), `ListCursor`, `MarkManager`, `SongLoadTask`, `PlayerEngine` and `ResumeTest`. I should search the project for any other reference to the old names, because a missed one will fail to compile. A test should pin down the resume case: after the played file is deleted, `alerts.current()` should become non-null and its text should equal `messages[20]`. It should also check that each soft-key array keeps its contents, so the rename cannot swap a Ring set for a Music set, and that `entryCommands` still has 32 entries.